Email fields drop hyphens as the user types, so an address like "kiwi-nz@example.com" is saved, sent and stored as "kiwinz@example.com". People whose addresses contain a hyphen end up registered, or looked up, under an address they don't own. Email input should keep hyphens and still drop spaces.

The email watcher in LoginActivity2 strips characters in two passes in afterTextChanged. It first removes spaces, then runs replaceAll("-", "") and calls setText again, moving the cursor to the end each time. Removing spaces makes sense for an email. Removing hyphens looks like it was copied from the phone field, where dashes really are formatting noise. So I'll drop only the hyphen pass on the email field and leave the space pass and the cursor handling as they are. The phone watcher keeps both passes, and its comment should now describe that itself rather than pointing at the email field. The phone sign-in details screen probably uses the same kind of watcher, so it still needs a look and the same fix if it strips hyphens too.

In PhoneSignInTest, the second address typed after the "already registered" toast should contain a hyphen, kiwi-nz@example.com. The test should then check that pref.getEmail() holds exactly that string, so any stripping anywhere between the text field and the saved preference is caught.